The test adultOrSwitchOffPlaysOn fails or is fragile when another dialog already exists before the limit checks run, for example one shown while getting into the playing state. It should verify only that checkLimits opens no new dialog for an adult player or with the limit switch off.

Right now the test sets an adult real-name info, gets a controller through playing(), runs checkLimits twice (once as an adult, once with real-name info unset and config.gameTimeLimitSwitch at 0), and then asserts that calls is "[]" and that ShadowDialog.getLatestDialog() is null. Asserting null assumes no dialog exists at all during the test. That probably breaks if playing() or the earlier setup shows a dialog, or if Robolectric keeps one from earlier, and then the test fails for reasons unrelated to checkLimits.

I capture ShadowDialog.getLatestDialog() right after playing() returns and before the first checkLimits call. At the end I assert with assertSame that the latest dialog is still that same object, which may be null. This pins down the real point: neither checkLimits call shows a new dialog. The calls assertion stays unchanged. I don't reset the shadow state instead, because comparing against a snapshot is local to this test and leaves the rest of the test class alone.